The list click and long-click handlers carry needless temporaries. There are intermediate strings, a StringBuffer used only to append "/.info" to a path, and split arrays declared outside the loop that uses them. The MainActivity setup does the same thing with a context and an empty list it builds only for the adapter. I want these simplified so the code is easier to read, with no change in behaviour.

In onItemClick's background thread, a `string` local receives the result of `FileHelper.readString(Res.editor.path)` and is then copied into `msg.obj`. It is declared null up front only so the try block can assign it. In onItemLongClick, `info_path` and a `StringBuffer` exist just to build `file.getPath() + "/.info"`. The file text lands in `s` only to be split. `ss` is declared null outside the loop even though each iteration reassigns it. None of these values are used anywhere else, so I can inline each one. I'll assign the read result straight to `msg.obj`, build `file_info` with plain concatenation, split `readString(file_info)` directly, and declare `ss` inside the loop. I'm choosing plain concatenation over keeping a builder because it is a single join and reads more clearly.

Ordering matters on the read path. If readString throws IOException, `msg.what` is never set and the message is never sent, both before and after the change, so the catch path still sees the same state. Parsing is untouched: the split on "=" and the use of `ss[1]` stay the same, so the trailing space and the handling of lines without "=" described in the comment still hold. In MainActivity I'll inline `getApplicationContext()` and `new ArrayList<File>()` into the AdapterFileList constructor in the same way. A test should check that the parsed .info fields and the editor read still behave exactly as they did before.